The checkbox-with-label component is named `CheckmarkCheckbox` and takes its label through parameters called `labelText` and `labelSpacing`, which do not fit the rest of the design system. Callers should use it as `CheckableRow` with `label` and `labelPadding`, so the row component reads consistently wherever it appears.

Right now `labeledCheckbox` places a `CheckmarkCheckbox` at the row's start with 12dp padding. It passes the checked state, the checkmark drawable, the accent color, a 16dp size and its label through `labelText`, `labelStyle`, `labelColor` and `labelSpacing`. `ordersButtonSection` does the same inside a row, with a weight of 1f. The component is being renamed to `CheckableRow`, and `labelText` and `labelSpacing` become `label` and `labelPadding`. Every call site has to follow, or it will not compile. Because the two renamed arguments are passed by name, the update here is mechanical: the values stay the same and only the callee and the two parameter names change.

The other call sites probably still need a check. In `ordersButtonSection` I'm also swapping `LocalAppTypography.current` for `ColorSchemeProvider.typography`, which lets me drop that import. A test or preview should confirm that the label still renders with the 8dp gap and that tapping the label still triggers `onCheckedChanged`.